The device screen sets its title and up-navigation through the platform action bar. Now that the app is moving to AppCompat/AndroidX activities, that bar may be missing, which probably leads to a crash or a screen with no title and no back arrow. The screen should show its title and up arrow reliably again.

In initViews, DeviceActivity calls getActionBar(), keeps the result in an android.app.ActionBar field, and then sets the title to R.string.device_title, turns on up navigation and hides the home icon. Once BaseActivity probably extends AppCompatActivity with an AppCompat theme, the framework getActionBar() returns null. The very next setTitle call would then throw a NullPointerException. The fix is to use getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar, so the field type fits. The setter calls keep the same names on the support class.

I am not adding a null guard to hide the problem. The theme must supply a support action bar, and I still need to check the activity's theme in the manifest for that. Other activities that call getActionBar() need the same change. A test should launch DeviceActivity and confirm that the title and up arrow appear, and that pressing up still goes back.